The null-check calls in PrivacyAndImageHandler go through an unclear helper, ye.j_2, whose short method names f and e tell a reader nothing. A reader cannot see that these calls only verify that a parameter or a returned value is not null. The same helper appears in other handlers and listeners across the app. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and the code matches the rest of the project. Behaviour must stay exactly the same: the same values are checked, with the same names in the messages.

Today this handler serves two hosts. When it runs as a preference click for PreferenciasFragment, it null-checks the fragment through ye.j_2.f and then reads the "prefMiRakingPrivado" boolean. When it handles an activity result for RegistroEmailPasswordActivity, it checks the activity and the ActivityResult with ye.j_2.f. In the two "image too large" branches it also checks the strings returned by getString with ye.j_2.e before showing an ErrorDialog with code 14. From the labels they carry, f is probably the parameter check and e the expression-value check. The names themselves say nothing, and that is the problem I want to fix.

My plan is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. In the other files, k becomes throwUninitializedPropertyAccessException. This is a rename at the call sites, not a rewrite. I considered a few alternatives. Deleting the checks would drop the early failure and its message. Java's Objects.requireNonNull would change the message format. Keeping ye.j_2 and only adding comments would leave the unclear call sites in place. Intrinsics is the standard library the checks already stand for, so it is the natural target. I also keep the label strings untouched, including the empty "" labels and the text with the ellipsis character, so any failure message reads exactly as before.

Edge cases are few, because the control flow stays the same. I am not touching how uid is left null or how the preference manager is dereferenced in the privacy path. The two size-limit branches, with their "350" and "500" arguments, also stay as they are. Still, I need to be sure the Intrinsics methods throw the same kind of exception that ye.j_2 did. That needs a look at the helper before I rely on it. If the exception types differ, anything that catches a specific exception type would behave differently.

This file needs the import kotlin.jvm.internal.Intrinsics added. The same replacement has to be made consistently in the other classes that use the helper, such as MultiCallbackHandler, SwitchClickListener2 and EmailSignInListener, along with further files. In a file that imports ye.j_2 directly, that import should go away. Once nothing references ye.j_2, I should check whether the class itself can be removed. The Kotlin stdlib also has to be on the classpath for these modules, which is probably already true.

For tests, there are two things to pin down. First, the privacy click still reads the stored preference. Second, an oversized image still shows the error dialog with the expected title and message. A focused test can also pass null for the result. It should assert that a null-pointer failure is raised whose message names "result", so the label mapping survived the change.